The user-parsing code in UserManager stores JSON fields in local variables whose names say nothing about their contents. The nickname is held in `session`, the game area ID in `customer`, and the icon URL in `city`. Anyone reading or maintaining this code is misled about what each value is. The locals should be named after the JSON fields they hold, and behaviour must not change at all.

Right now the method reads "nickName" into a local called `session`, "gameAreaID" into `customer`, and "iconUrl" into `city`. It then pushes those values into AppConfig and the Account setters. Nothing is wrong at runtime, but the names invite mistakes: `city` suggests a location, not an avatar URL, and `customer` hides that one int feeds AppConfig.gameAreaId, setGender and the GameAreaManager lookup. I rename each local to match its JSON key: `nickName`, `gameAreaId` and `iconUrl`. That is more direct than adding comments beside misleading names. This is a local rename only, so no other code has to change. The same kind of cleanup is going into other classes alongside this one.

I keep the order exactly as it is, because the comment says the AppConfig assignments must come before the setters that read AppConfig back. I also leave which setter receives which value untouched. Some of that pairing looks odd, such as the area name going to setAvatar and the icon URL to setArea, and it needs its own review rather than being mixed into a rename. A test should feed a fixed JSON object and check that AppConfig.userId, nickName, accessToken, gameAreaId and avatarUrl, plus the Account fields, hold the same values before and after the rename.